The account job tests each keep their own copy of the "text of a screen" and "wait for a dialog" helpers. The statement and payment job tests carry near-identical copies of their own, and these copies have already drifted apart. Several account jobs also have no test at all: transfer to a typed account in the same bank (J14), transfer to another bank when there is no Sheba payee (J15), the bank's new message shown after login (J62), and the logout when a bank session sits idle (J63). The helpers should be shared so every test behaves the same way, and these jobs should be covered too.

Today AccountJobsTest defines a static text(Object) that lists a SelectionList's rows, or a BaseForm's items one per line. It also has a private dialog() that polls for up to 15 seconds until the current screen's class is exactly BaseForm, calls app.relay() between polls, and returns that screen's text. StatementJobsTest has its own text() and its own waitFor that matches the exact class. PaymentJobsTest has another text() and a listed() that polls up to 300 times for a plain SelectionList. The copies differ in small ways: the App.text() in the statement test skipped form items that were not TextItems. Duplicates like these drift, and a fix made in one test never reaches the others.

My plan is to put these helpers in the shared App harness. App.text(Object) handles both lists and forms, and App.text() becomes a call to it with the current screen. waitFor gets a sibling, waitForExactly, which compares getClass() with the requested type instead of using isInstance. The exact match is needed because a dialog is a plain BaseForm, and richer forms subclass it, so isInstance would accept the wrong screen. dialog() becomes text(waitForExactly(BaseForm.class)) on App. The wait budget is then App's 40 seconds instead of the local 15, and a timeout fails with the text of the current screen. In AccountJobsTest the change is mechanical: import text statically from testing.App, delete the local helpers, and call app.dialog() wherever dialog() was called.

With the shared helpers in place I can add the missing jobs. For J14 the test logs in on row 2 and picks pay menu item 1. It types account 55566677, 100000 and PIN2 54321, expects body.payConfirmation, confirms, and checks that 1055566677 ends at 9100000. For J15, pay menu item 2 should first show body.noSheba. Answering yes opens TransferScreen, whose shown number is not focusable, so the cursor offsets differ. After confirming, the test asserts 1012345678 ends at 25200000. For J62 the test logs in on row 1, answers yes to the message dialog, and waits for "Welcome to mobile banking.". For J63 the test advances Stopwatch with nextCount until the count is 597, waits for body.bankTimeout, and asserts that Config.getCurrentProfile() is null. It then confirms with OK and expects MainMenu.

I expect a few traps. Transfers send more than one SMS in a row. The current relay() reads the last text message and the last data message, then clears both. If a data message and a text message are both pending, one of them may be dropped. I want relay to take one message per call and clear only that kind, preferring text, so nothing sent in the meantime is lost. Tests that stop one program while its send is still waiting could also leave a thread blocked. SmsConnection probably waits on the interned "SMS_SENT" string, so stop() should notifyAll on it.

Other files have to move the same way: StatementJobsTest and PaymentJobsTest replace their local copies with text from App and app.waitForExactly. This also changes how App.text() treats non-TextItem items, which are now printed with String.valueOf. Any assertion built on the old output probably needs a look.

The new tests should pin down several things. Balances must move by the exact amounts after typed and other-bank transfers. The confirmation and the "no Sheba" prompts must appear. The welcome message must appear after login. Idle logout must clear the current profile and return to the main menu.